The shape dispatcher now lives in the com.airbnb.lottie.parser package, but the group parser stays in the unnamed package as a package-private class. The dispatcher can no longer reach it, so parsing "gr" shape groups fails to compile. Group parsing has to be reachable from the parser package again.

ShapeGroupParser is declared with default (package) access, and its static parse(JsonReader, LottieComposition) has default access too. That was fine while ShapeParser sat next to it in the unnamed package. ShapeParser is moving to com.airbnb.lottie.parser and calls ShapeGroupParser.parse for groups, so it needs both the class and the method to be public. ShapeGroupParser in turn imports ShapeParser from its new package, probably to parse each item in "it". The two files now depend on each other across packages, so ShapeParser and parseShape become public as well.

I could move ShapeGroupParser into the parser package too. I'm keeping the move small and only widening visibility. The reading logic for "nm", "hd" and "it" does not change. A test should parse a group nested inside another group and check that the items come back as a ShapeGroup with the right name and hidden flag.